The playlist manager service no longer builds against the rest of the app. It still talks to the local broadcast manager and to the playlist loader, the playlist expander and AudioService through names those classes no longer offer, while the radio screen registers its receivers through the support library's LocalBroadcastManager. The service needs to compile again and keep its current behaviour: the same fresh, stale, saved and error handling, the same broadcasts and extras, and the same AudioService notifications. Until then the radio feature cannot be built or shipped, and saved or expanded playlists never reach the screen.

Today the service holds its broadcast manager as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast through a(intent). It loads a saved playlist with loader.read, judges its age from loader.timestampMillis, builds the result with loader.createPlaylist, and tells the audio service with AudioService.playlistLoaded. Saving goes through loader.write. Expansion calls expander.expand(...).getPlaylist() and then AudioService.playlistExpanded. It is unclear what the single-letter names mean. The radio activity imports LocalBroadcastManager and keeps one in a field, so the service has to use that same type for its broadcasts to reach the activity's receivers.

The cause is a naming mismatch, not a logic fault. The collaborating classes now probably expose load, save, timestamp and getPlaylist on the loader, addTracks and build on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. I will confirm each one in the project before relying on it. The service's own flow stays as it is: the age check, the status values, the intent actions and the extras.

I will rename at the call sites. I will not add thin wrapper methods with the old names to Playlist or AudioService, and I will not keep a private alias for the broadcast manager. Wrappers would keep two vocabularies alive in the codebase. Using LocalBroadcastManager.getInstance and sendBroadcast directly matches how the activity already uses it. That also makes it obvious that the service and the screen share one local bus.

The subtle point is the timestamp. The fresh-or-stale test subtracts it from System.currentTimeMillis(), which was read before the load started. So loader.timestamp must still be in epoch milliseconds. If it is in seconds or nanoseconds, every file would quietly come out stale whenever maxAgeMillis is above 0. I also need addTracks to return the expander, or some object that has build(), so the chain still yields the expanded playlist. The conditions themselves stay as they are. A maxAgeMillis of 0 or less accepts any age. A negative age, meaning a file stamped in the future, counts as stale otherwise. An age exactly equal to maxAgeMillis counts as fresh. AudioService is told only on the fresh path. After expansion it still receives currentPlaylist, the pre-expansion object, while lastPlaylist becomes the expanded one.

Beyond this file, anything else that calls the old loader, expander or AudioService names needs the same treatment. That probably includes the activity's receiver code and AudioService's own use of Playlist. The project also has to depend on a support library that provides LocalBroadcastManager. The lines shown give no reason for behaviour to change, so the intent actions, categories and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS keep their current names.

Tests should pin down the age boundaries: age equal to maxAgeMillis gives FRESH, one millisecond more gives STALE, a future timestamp gives STALE unless maxAgeMillis is 0 or less, and maxAgeMillis 0 accepts an old file. They should check that a saved playlist produces BROADCAST_PLAYLIST_SAVED with the filename extra, received through LocalBroadcastManager. They should check that an error broadcast carries the filename and playlist id only when those are non-null. They should check that expansion delivers the expanded playlist's id while AudioService gets the pre-expansion playlist. A plain build of the module is the first check that every renamed member resolves.